When saveLayout or the fullscreen-zone operation in LayoutManager is given a room UUID that matches no room, the code goes on and fails with a NullPointerException. Callers should instead get a clear VroomException that reports the unknown room, so they can handle it.

Today saveLayout calls vroom.getRoom(roomUuid) and at once calls room.setCurrentLayoutUrl. The fullscreen-zone method does the same with room.getHeads(). When getRoom returns null for an unknown UUID, both fail with a NullPointerException. In saveLayout that happens before broadcastCurrentLayoutNameChanged runs. In the fullscreen method it happens after the zone bean is already retrieved. I want a null check right after each lookup that throws new VroomException(1). I'm assuming code 1 is the project's "room not found" code, and I still need to check that. Throwing fits better than returning quietly, because a silent return would hide the caller's mistake.

saveLayout does not declare VroomException yet, so its signature gains a throws clause. The interface method it overrides must allow that too, and callers must handle it. I need to check those. The fullscreen method already sits in a try block, and I should check that its catch passes a VroomException through instead of swallowing it. Tests should cover an unknown room UUID for both methods. They should expect a VroomException, and for saveLayout they should also confirm that no layout-name notification is broadcast.